The mobile traffic card screen handles failures poorly in three ways. When an operation fails, the second tip always shows a generic "check your phone settings" line instead of the message that matches the result code. An error response whose resultCode is missing or not numeric can throw while that message is being built. And after an order query, opening the card always gets an empty card number, even when the response has an orderNo. Users should see the specific error text, never hit a crash on odd codes, and open the card with the real order number.

In the failure callback, showPage(2) writes the stored mTips1 and mTips2, and then both tips are overwritten. tv_tips1 gets "功能暂不支持(" plus the resultCode. getErrorStr(resultCode) is called, but its return value is thrown away, and tv_tips2 is set to a fixed hint. So the per-code text getErrorStr works out never reaches the user. I keep the order, with showPage first and the overrides after it, so the stored values don't win, and I set tv_tips2 to what getErrorStr returns. The comment needs to change to match.

That makes getErrorStr's default branch more important. It calls Integer.parseInt(resultCode), which throws NumberFormatException when the code is empty or not numeric, for example when the error JSON has no resultCode. I could check the string before parsing. Catching the NumberFormatException is simpler and covers every bad format, and str then keeps whatever default it was given earlier in the method. I still need to check that this default is a sensible message to show. The named cases, such as the login-expired text, stay as they are.

In the order query callback the condition is reversed. Right now an empty orderNo is passed on as the card number, and a present one passes "". Either way openCard gets an empty number. Negating the isEmpty check sends the real orderNo when one exists and "" otherwise. openCard still uses the field mCplc, which equals the argument on the initOpenCardTips path. Tests should cover three things: tv_tips2 shows the mapped message for known codes, an empty or non-numeric resultCode shows the default without throwing, and openCard receives the orderNo when it is present and "" when it is absent.